The register screen accepts a Google One Tap account even when it lacks the id, display name or e-mail address that the sign-up needs. That lets sign-up start from incomplete data. We need one check that says whether a returned account is usable, treating a missing photo as acceptable.

AccountUiHelpers is a static facade whose methods so far pass through to AccountUiParts, such as ProductDetails. The One Tap result on the register screen arrives as an app.user.ShippingAddress. The name is unclear, but its fields are id, displayName, email and photoUrl, and its documentation says any of them may be missing. Nothing in this file decides whether such an account is usable. I add a static isComplete(ShippingAddress). It returns false for a null account, and false when id, displayName or email is null or empty. photoUrl is deliberately left out. It checks plain emptiness only, so a whitespace-only value still passes. Validating the e-mail format stays with the repository's isValidEmail, which the sign-up flow uses for e-mail sign-up.

Callers still need a look. The register view model's One Tap success handling probably has to consult this check before it proceeds and show an error otherwise. A test should pin down several cases:
- a null account returns false
- each of the three fields returns false when null and when empty
- an account with a null photo returns true
- a fully populated account returns true